The app can fetch sign-in info, but it cannot tell the server three things. It cannot report that the user signed in for the day. It cannot report that the user finished a sign-streak task. It cannot report that a fast app was opened. The server has endpoints for these, and each one returns a reward. Signing a day gives coins or withdraw coupons. A streak task gives a red packet in yuan. Opening a fast app gives coins. The client needs to call these endpoints and read the rewards so the sign and fast-app screens can show what the user earned.

The Retrofit interface that talks to the ad backend already covers sign/info, which returns sign data, and task/info. It has nothing for the three actions the sign and fast-app flows need: sign/success, sign/task and fastapp/open. Each of these returns a reward. I'll add one method per endpoint, matching the pattern already used here: a POST that takes a RequestBody and returns an Observable of BaseResultBean. I'm not adding a general catch-all method that returns raw JSON. Typed results keep the callers clean, and every existing method follows this style.

The payloads differ, so each endpoint gets its own small bean. The sign result carries a type and an amount, where type 1 means coins and 3 means withdraw coupons. The streak red packet carries its money as a String in yuan, so callers shouldn't treat it as a number without parsing. The fast-app result carries a coin amount as a long. Any other type value on the sign result should probably be handled by callers rather than assumed.

The screens that trigger these calls and show the rewards still need wiring. I also need to check how the request bodies are built for these endpoints. A test should pin down that each JSON response deserializes into its bean: the type and amount for sign/success, the money string for sign/task, and the amount for fastapp/open. It should also check that each method posts to the right path.